Several identifiers across the app are misspelled. The item-click listener in ExplainActivity and InfoActivity is named onItemClickListner, CenterActivity has loginOpreation, and ResetPwdActivity's reset handler is called operaRegister. Correct these names so the code reads clearly and searches find them, with no change in behavior.

In ExplainActivity, the static field onItemClickListner holds the AdapterView.OnItemClickListener, and setup wires it onto the explain ListView via setOnItemClickListener. The misspelling breaks nothing, but it is easy to mistype and makes searching for the listener unreliable. InfoActivity has the same field with the same typo. I'll rename it to onItemClickListener in both places. The field is private, so inside each class only the declaration and the one setOnItemClickListener call need to change, though I still want a quick search to make sure nothing else refers to the old name.

In the same cleanup I'll fix loginOpreation in CenterActivity and rename operaRegister in ResetPwdActivity to operaResetPwd. That method resets the password, which its own Javadoc comment states, so the old name pointed at the wrong operation. Both are private and each has one call site in a click switch. No new test is needed, because this is a pure rename. A clean compile plus a quick check that tapping a list item still responds is enough.